When a user tops up their balance through WeChat Pay, the pay-result screen shows no confirmation message the way the other payment screens do. The recharge flow should get the same "充值成功" success message as after a paid Alipay recharge, so users know the top-up went through.

WXPayEntryActivity reads the "pay" value from SPUtils to learn which screen started the payment, and on success it switches on that value to choose a message. Cases 1 and 3 are handled here, and the class comment lists 1 and 3 through 9. The value 2 is missing, so a recharge paid through WeChat gets no message. I'm adding case 2 with "充值成功", which probably matches what the recharge screen shows after Alipay, and adding "2 Recharge" to the class comment. I'm keeping the existing switch pattern instead of a lookup table so it stays in line with the other cases.

The comment says the activity also closes the paying screen on success, except for the order detail. So I still need to check whether that close step handles 2. Whichever screen does the recharge also has to set "pay" to 2 before it calls WeChat. A test should check that when "pay" is 2 and the payment succeeds, the text is "充值成功" and the recharge screen closes.